The lesson-point screen wires up pull-to-refresh through short, unreadable names: it imports b.b.i0 as a nullness annotation, implements g_2 with a callback K taking an f_2, registers that listener with U, and ends the spinner with L(). Nobody reading the class can tell what those calls do or where they come from. The screen should speak the refresh library's own public vocabulary, in step with the other refresh screens being brought in line, so it is readable and maintainable. Refresh behaviour must stay exactly as it is now.

AdvLessonPointActivity's pull-to-refresh currently goes through refreshLayout.U(new g_2() {...}), with the callback K(@i0 f_2 refreshLayout) calling loadLessonPoints(). The spinner is stopped in two places via refreshLayout.L(). The first is the early return when weekday or teacherId is null, right after the empty-state prompt is shown. The second is the onEnd callback of the EasyHttp post. The field is already a SmartRefreshLayout, and the header comes from getRefreshHeader() cast to CustomRefreshHeader. So the meaning is clear from context: U registers the refresh listener, K is the refresh callback, and L finishes the refresh.

The fix is to name everything as the SmartRefreshLayout API names it. I import RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout, register with setOnRefreshListener, override onRefresh(@NonNull RefreshLayout), and call finishRefresh() in both places L() was used. The nullness annotation becomes androidx.annotation.NonNull. I could leave the class alone and only add comments. But the same renaming is under way in the statistics screens, the phone-record screen, the browser fragment and the address manager, so staying on the opaque names would leave this one file out of step with the rest. The callback parameter still shadows the field, just as it does now. The body does not use it, so that is harmless.

Nothing else in the logic should move. The missing-selection guard still returns before any request is made. onEnd still runs finishRefresh whether the request succeeds or fails, so the spinner never hangs. A check should confirm three things: a pull with no time or teacher chosen shows the prompt and stops the spinner, a pull with both chosen reloads the list, and a failed request also clears the spinner. Once every screen has moved over, it is probably worth checking whether any code still refers to the old names.